In LocalLinkActivity, `setChannelLabel` names its channel parameter `sourceChannel`, even though the same method labels the destination view when `isDestination` is true. That name misleads anyone reading or calling the method. I want a neutral parameter name that fits both uses, with no change in behaviour.

`setChannelLabel` takes a `Channel?` and a flag. It returns early if the channel is null. It then looks up the room through `roomViewModel.getRoomById` with the channel's `roomId`. Any exception there, including a null `roomId` or a missing room, leaves `roomName` empty. Finally it writes "name roomName" into either `tvDestination` or `tvSource`, depending on `isDestination`. The parameter is called `sourceChannel` in both branches, which reads wrongly in the destination case. I am renaming it to `channel` everywhere in the body: the null check, the `roomId` lookup and both text assignments.

This is a pure rename, so the empty-`roomName` fallback and its trailing space stay as they are. The signature keeps the same types and order. Call sites should still compile, but I need to check whether any caller passes the argument by the name `sourceChannel`, because those would need updating. No new test is needed. An existing label test, if there is one, should still show the same text for both source and destination.